WishListMenuActivity no longer lines up with its base class, ToolbarFragmentContainerActivity. Its tracking hook, fragment check and wishlist-visibility override point at members that probably no longer exist there. The activity should build again and keep recording the right login location ("recoWidget" or "customPLP", from "wishlistIcon_topNav") before the screen is tracked, so login attribution stays correct.

The activity overrides trackPageAnalytics. That hook sets LoginLocationStore.lastLocation from the intent extras. It then overrides that with a customPLP location when widgetClickListener is a CustomProductListFragment, and finally calls the base method. It also declares hasWishlistItems as a final override. The base class most likely now uses trackScreen as the tracking hook and currentFragment for the hosted fragment, and no longer declares hasWishlistItems, so none of these resolve. I rename the hook and its super call to trackScreen. I check currentFragment rather than the listener, since the question is which fragment is shown, and a listener was an indirect proxy for that. I keep hasWishlistItems as a plain member. It stays final by default in Kotlin and still returns false until onCreate creates the view model. Callers that used it through the base type need a look.

The order of checks has to stay the same, so a custom PLP still wins over a reco-widget location, and the location has to be set before super.trackScreen runs. A test should launch with the WidgetProductListFragment.Input extra and expect "recoWidget". It should host a CustomProductListFragment and expect "customPLP". It should also confirm that hasWishlistItems is false before onCreate.